The tab-title code in TabTitleProvider and TabbedFragment uses generic local names like `string`, `arrayList`, `spinner2`, `inflate` and `findViewById` that say nothing about what they hold. Readers have to trace each value to understand it. Rename them to meaningful names, with no change in behavior.

In TabTitleProvider, the lowercase helper stores the CharSequence's text in a local called `string`. buildTitles collects capitalized titles into `arrayList`, one per adapter position, and an item count of zero gives an empty list. The names describe types, not roles. TabbedFragment has the same problem: `list` holds the loaded tabs, `requireContext` holds a context, `spinner2` is the spinner parameter, and onCreateView uses `inflate` and `findViewById` for the root view and the pager view. I'll rename these to `text`, `titles`, `tabs`, `context`, `spinnerView`, `root` and `pagerView`.

This is a pure rename of locals and parameters. Call order, the null checks, the Intrinsics messages and return values all stay the same. In setupViewPager, I have to make sure `context` doesn't clash with another local there. Nothing public changes, so callers are unaffected. The existing behavior is what tests should pin down: null input gives "", titles come out lowercased and capitalized, and a zero count gives an empty list.